When a dialog opened through showDialog is dismissed with the Back key or a tap outside, BaseActivity.dialogShowing stays true. The app then acts as if a dialog were still open. Dismissing a dialog any way should clear the flag, not just pressing one of its buttons.

Right now showDialog sets BaseActivity.dialogShowing to true after show(). The only places that clear it again are the button handlers; the one in view is the handler that also calls cancelListener. If the user presses Back or taps outside the dialog, AlertDialog cancels it without going through any button click. So the flag is never reset, and whatever reads dialogShowing probably keeps treating the screen as covered.

The fix I want is an OnCancelListener on the builder that sets dialogShowing to false. I am not making the dialog non-cancelable, because Back and outside taps are reasonable ways for a user to close it. I am also not routing the cancel into cancelListener, since callers may not expect a button callback without a button.

A button click only dismisses the dialog; it does not cancel it. So the two paths do not overlap, and setting the flag to false twice would be harmless anyway. I also need to update the comment near the assignment so it mentions the cancel path.

A test should show the dialog, simulate a Back press, and assert that dialogShowing is false. It should also check that button presses still clear the flag.